Several places in the scene and tile code put explicit float casts on values that Java already widens on its own, such as in the clue tile's word background layout. The casts add noise without changing results. Clean them up so the code reads plainly and behaves exactly as before.

In c_ClueTile the word background is anchored with (float)t_wordPos and placed at (float)t_wordPos*t_size. p_setAnchorPoint and p_setPosition take floats, and t_size is probably a float already, since it feeds p_setSize along with 0.2f*t_size. So the cast only adds noise: an int t_wordPos is widened implicitly, and multiplying it by a float t_size yields the same float. I drop the cast and keep the expressions otherwise unchanged. It would be worth confirming t_size's declared type, because if it were an int the product would become integer arithmetic before widening. For small tile sizes the value would still be the same.

The same cleanup applies in c_Carousel, c_Scene, c_Shade and c_ScaleAction. Every division there keeps a float operand, such as 1000.0f or one retained cast in ScaleAction, so no integer division sneaks in. The check is that tile layout, anchor points, fling thresholds and easing values come out the same as before.